The cartoon and face-effect screens still look up their shared helpers through FaceEffectConfig. That covers the cartoon action helper and the effect table, among other things. The same state is now meant to live on RouteBuilder, and the helper's methods have been renamed. PhotoGuideFragment still calls the old accessors and the old setCancelable method, so it no longer lines up with the rest of the module. Move this fragment onto the RouteBuilder-held helper and effect table so that every screen reads the same shared state. Its current behaviour on exit, on retry and at progress end must not change.

PhotoGuideFragment reaches shared state through FaceEffectConfig.Companion in four places. On destroy it gets the EffectTable and calls release() on it. When it resets the result state, and again when it exits, it gets the CartoonActionHelper and calls setCancelable(true). When progress ends it calls showPrompt with the context and functionType. Around it, CartoonFragmentBuilder, BaseCartoonFragment, TextStyleCallback and Layer now set and read these objects through RouteBuilder.INSTANCE. If this fragment kept reading FaceEffectConfig, it would look in a place that CartoonFragmentBuilder.setEffectTable no longer writes to. The table would then probably come back null and never be released, and the helper lookups would miss in the same way.

I will switch each lookup to RouteBuilder.INSTANCE.getEffectTable() or RouteBuilder.INSTANCE.getCartoonActionHelper(). I will also import CartoonActionHelper, EffectTable and RouteBuilder from app.face.effect.config. On the helper, setCancelable(true) becomes onToggle(true). That matches how the other call sites moved to the renamed helper API, such as applyTitle, onExitRequested and showNotice. showPrompt keeps its name and arguments. FaceEffectConfig.Companion.setCallback(null) stays as it is, because the callback is not being moved. I could have added forwarding methods on FaceEffectConfig, but that would leave two sources of truth. Pointing straight at RouteBuilder matches the sibling files.

The null checks stay in place, so if no helper or table is registered the calls are simply skipped, as they are today. I still need to confirm that onToggle(true) means the same thing setCancelable(true) did. A test should build the fragment through CartoonFragmentBuilder with a fake EffectTable and check that release() runs on destroy. It should also register a fake helper and check that onToggle(true) is called on exit and on reset, and that showPrompt receives the fragment's functionType when progress ends.